Two branches of MultiCaseDispatcher fall out of step with the views and dialogs they drive. The card-number formatter in the add-credit-card dialog tracks its formatted text in paymentTag, which is the wrong field. Case 9 toggles the login button with setActive. Both branches should use the current members, so that card entry formats correctly and the login button enables as it should.

In the card-number branch for YdNewAddCreditCardDialog, MultiCaseDispatcher compares the incoming text with t.paymentTag. It strips the spaces, rebuilds a grouped string in mStringBuffer and stores that back in paymentTag. It then writes the result into tilCardNumber and moves the cursor to its length. In the dialog, the field for the formatted card text is cardLabel. It is private today, so the dispatcher cannot reach it, and this is probably why paymentTag gets used instead. I am making cardLabel a public var in the dialog. The dispatcher then reads and writes cardLabel at all four places: the compare, the assignment, setText and setSelection. All four have to change together. If the compare reads one field and the writes go to another, the guard that prevents re-entry stops matching, and the text watcher could loop or reformat text it has already formatted.

In case 9, the login button is enabled with setActive(isEnabled). It should call setButtonEnabled(isEnabled) on btnLogin. I still need to confirm that the button type declares that method. A test should type digits into the card field and check two things: the grouped text lands in cardLabel, and the cursor sits at the end of it. A second test should check that the login button's enabled state follows isEnabled.